The project's logging helper is invoked everywhere as LogCat.aaa, which says nothing about what it does and reads like a placeholder. Every screen that logs server replies, list sizes or item titles uses it. The helper should have a clear, descriptive name so the call sites read naturally and newcomers can find it. Logging behaviour should not change.

In this activity, getData logs a start message through LogCat.aaa before posting the request. onSuccess logs the raw response and, after building the adapter, the list length. The adapter's getView logs each item's title. The same helper is called this way in the help fragment, the goods, news and home fragments, the suggestion and feedback screens, the scene and material screens and the HTTP manager. The problem is only the name: aaa tells a reader nothing.

I am renaming every call to LogCat.log rather than keeping aaa as a forwarding alias. With an alias, old and new names would stay mixed across the codebase. With every call site moved, any reference I miss fails to compile instead of lingering. That means the method in LogCat itself must take the new name. I still need to look at that class and at the remaining files that call it. The arguments stay exactly as they are, so the log text for start, response, list size and titles is unchanged. The check is a clean build with no remaining references to aaa, and the same messages still appearing in the log.